The view holders in the search-all recycler adapter cast every findViewById result to the widget type even though that type is already inferred from the field being assigned. The casts are redundant noise that lint flags. Remove them so the holder setup reads cleanly, with no change in behaviour.

GroupItemViewHolder and SubItemViewHolder each look up their child views with findViewById and cast the result explicitly: TextView and ImageButton in the group holder, ImageView, two TextViews and a CheckBox in the sub holder. The fields they assign are already declared with those types. With a recent SDK, View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I'm assuming the compile SDK is new enough for this. If it isn't, dropping the casts won't compile, so that's the one precondition to confirm.

The fix is to drop the casts and keep each resource ID and field exactly as it is, including the unusual item_detal_intro ID, which I'm leaving alone. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. No other file needs touching. A test isn't really warranted. Building the project and opening the search-all screen so both holder types inflate is enough to confirm nothing broke.